The survey list in the encuesta screen misbehaves when rows are recycled. The adapter keeps a single view reference that is shared by every instance and gets overwritten whenever any holder is created, so during a bind it can point at some other row's view. A recycled row with no options keeps showing the option list from whatever survey it displayed earlier. The answer check also crashes when a survey's options are null. Each row should use its own view and show only its own options, and validation should handle surveys that have no options.

Right now `vista` is a static field on EncuestaAdapter. The MyViewHolder constructor overwrites it with each new holder's view. onBindViewHolder then calls `vista.getResources()` and uses vista in later code. Because the field is static and only set on creation, it ends up holding whichever holder was constructed most recently, which is often not the row being bound. It is also shared between adapter instances. Any code that relies on vista in the bind or the listeners is therefore working with the wrong view.

The fix is to make vista an instance field and set it from `holder.itemView` at the top of onBindViewHolder. I then remove the assignment from the MyViewHolder constructor, since that is the place that clobbers it. I keep the field, not a local variable, because other code in the adapter probably reads it. I'll check those uses. Even as an instance field it still holds only the last bound row, so anything that reads it later, such as a click listener, should really use the holder's own view. I'll note that, but I'm only fixing the static sharing here.

In the branch with an option list, a new OpcionEncuestaAdapter and a horizontal LinearLayoutManager are set only when the options are non-null and non-empty. Otherwise the recycled `rv_opciones_encuesta` keeps its previous adapter and shows another survey's choices. I add an else branch that sets the adapter to null. Clearing the list is better than building an empty adapter, because nothing should render and no stale state should stay behind. In the validation listener, the non-text branch calls `getOpciones().size()` with no null check. I give it the same null-and-size guard the bind already uses, so a survey with null options falls through to the not-answered result and does not throw.

Tests should cover these cases. Binding a row that has options and then rebinding that same holder to a survey with empty or null options must leave the inner RecyclerView with no adapter. Binding several holders in turn must leave vista equal to the last bound holder's itemView, not to the last holder created. Running validation on a choice-type survey with null options must not throw and must report that the survey is not answered.